The file helper in FileWriteOrReadUtils can leave file handles open. When writing the text content or reading a txt file fails partway, the error is logged and the stream is never closed. Over many calls this can exhaust descriptors or keep files locked. Streams should be released on every path, success or failure. Logging and the results of normal calls should stay exactly as they are.

The write path opens a FileOutputStream without append, writes strContent.getBytes(), flushes, and closes. The read path opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and appends each line plus "\n" to content before closing. In both, close() is only the last statement inside the try. If getBytes, write, flush, the reader constructor or readLine throws, control jumps to the catch, the error is logged, and the stream leaks.

I wrap the work that follows each stream's construction in an inner try/finally that closes that stream, and I leave the outer catch blocks alone. That way the existing Log.e and Log.d messages still fire and nothing escapes to callers. Try-with-resources would be tidier, but it depends on the project's language level and Android minimum API, which I still need to check. The explicit finally works on any level. On the read side, closing the underlying instream is enough, since the wrapping readers hold nothing else. A test should force a failure during the write or read and confirm the stream gets closed, and should confirm that normal output does not change.